Under heavy concurrent load, the XML serializer pool (and likewise the DOM parser pool) stalls threads unnecessarily. A caller can block for the full wait period even though an idle instance is already queued. Its bookkeeping of created and released instances is also updated from several threads without coordination, so counts can drift. Callers should get a queued instance promptly, and the counts should stay consistent.

The get path in XMLSerializerPoolImpl checks whether nCreatedInstances minus nReleasedInstances exceeds nMaxInstances. If it does, it enters arrMonitor and calls wait(5000) unconditionally, then removes from FIFOPool. If a release added a serializer and issued its notify before this thread reached the wait, that notify is lost. The caller then sleeps up to 5 seconds while an idle serializer sits in the queue. Separately, createSerializerInstance increments nCreatedInstances and nCurrentIndex with no lock. The overflow branch of release increments nReleasedInstances the same way. Concurrent callers can lose increments or hand out duplicate ids, and the in-use calculation that drives the wait decision drifts.

My fix is to check FIFOPool.size() inside the synchronized block and wait only when it is empty. I also take arrMonitor around the counter and index updates, capturing nId under the lock so each id is unique. I'd rather not synchronize the whole get method, because it would serialize construction of serializers. The unlocked read of the counters in the if condition remains a heuristic. The DOM parser pool has the same shape and gets the same treatment.

A test should release an instance while the pool is at its limit and assert that the next get returns quickly rather than after about 5 seconds. Creating from many threads should yield distinct ids and a final nCreatedInstances equal to the number of creations.